Several locals in the user profile screen have names that hide what they hold. The scroll handler keeps its 60dp fade distance in `vInt`. The tab click loops call each button `o`. Two methods use `localViewModel` for values that are really a cached profile and a banner list. These names make the screen harder to read and easy to misread during review. I want these locals renamed to say what they contain, with no change in behaviour. The title bar fade, the tab clicks, the cached-profile reuse and the banner loop resume must all work exactly as before.

The profile fragment works, but three local names read badly. In the scroll listener, `vInt` holds `DisplayUtils.dpToPx(requireContext(), 60f)`, which is the distance over which the title bar alpha goes from 0 to 1. The clamped division `v.scrollY.toFloat() / vInt.toFloat()` only makes sense once you know that. Both `forEachIndexed` loops over `userInfoTabbar.tabs` call each `Button` `o`. Two separate methods use `localViewModel` for something that is not a view model. In the view setup it is `profileLiveData.value`, a profile left over from an earlier view. In `onResume` it is `tabLiveData.value`, and the nearby comment speaks of banners. Naming those locals `localViewModel` actively misleads, because a reader expects a view model instance.

I will rename them `fadeDistance`, `tab`, `cachedProfile` and `banners`. `cachedProfile` fits the comment next to it, which says the profile is reused when the view is recreated. `banners` matches the comment about resuming the loop with two or more banners. I considered inlining the expressions instead of renaming, for example reading `profileLiveData.value` twice. I decided against that. A single read keeps the null check and the `bindUserInfo` call on the same value, and a named value reads better than a repeated chain. Renaming `tabLiveData` itself would touch the view model and other screens, so that is out of scope here. The banner name stays local.

Nothing about control flow changes. The alpha is still `max(min(scrollY / fadeDistance, 1f), 0f)`. The null-safe `(banners?.size ?: 0) > 1` together with `bindingHolder.isBound` still gates `startLoop()`. The cached-profile branch still skips `bindUserInfo` when `presenter.isUserBlocked()` is true, then requests banner data and sets `loaded`. Both click loops keep their handlers: `onTabClick` in the first, and `onHeaderTabClick` after `updateTabs` rebuilds the buttons. I need to make sure no other use of the old names remains in those scopes, since Kotlin would reject a dangling reference at compile time anyway.

This is part of a wider clean-up. Other fragments are dropping redundant casts on `getViewModel()` and `presenter`, and another view is renaming `item0`/`item1` to `leftItem`/`rightItem`. So a successful build plus the existing behaviour checks are the main guard. Any test should pin down the behaviour, not the names. At density 3, a 90px scroll should still give title alpha 0.5. A cached profile should bind without a network load unless the user is blocked. The banner loop should restart on resume only with more than one banner.